Many of our Robolectric screen tests open the hotel app's main menu the same way: start the app, then wait until the "Dining" entry appears. Several of them also dig a shown dialog's view out of the fragment manager with the same loop. Each copy can drift from the others. The tests should share one way to reach the main menu and one way to get a shown dialog's view, so they stay short and consistent.

Today most of these tests cast startApp() to FragmentActivity and call idleUntil until find(main, "Dining") is non-null. MainMenuTest keeps its own private openMainMenu that sets a field. The post card and store tests each scan getSupportFragmentManager().getFragments() for an instance of a dialog class and keep its requireView(). I want to move both into the HotelAppTest base class. openMainMenu() will return the activity and assert the wait succeeded. shownView(activity, type) will return the first matching fragment's view, or null. The old loops kept the last match instead of the first. That only matters if two dialogs of the same type are open at once, which probably doesn't happen in these tests.

Every caller then switches over. MainMenuTest drops its private copy and assigns main = openMainMenu(), and unused Fragment imports go away. One InfoPagesTest case waited for "Hotel Information" rather than "Dining". Using the shared helper there means waiting for "Dining" before tapping "Hotel Information", so I should check that entry is present by then. The helpers need no tests of their own. The existing scenarios passing unchanged is the check.